In the study theme list, when a row's state changes, the row at the top of the visible list is not refreshed on screen because the list has a header. It only shows the new state after being scrolled away and back. Every visible row should update right away.

The refresh code turns the item's adapter position into a child index by subtracting firstPosition and then adding getHeaderViewsCount() when it calls getChildAt. That index is right. The guard is not. It compares the raw item.position against firstPosition and lastPosition, but those count header rows, so the two sides are in different coordinates. With one header, the item showing as the first visible row has item.position equal to firstPosition minus one. The check fails and the row is skipped. At the bottom, the check can pass for an item one past the last visible row. There, getChildAt probably returns null and the existing null check hides it.

I'll fold the header offset into location at the start. Then I check that location falls between 0 and lastPosition − firstPosition, and pass it to getChildAt as is. That keeps the index and the bounds in the same coordinates. I'll keep the null checks on the view and the holder. A test should use one header and assert that updating the first visible item refreshes its holder. It should also check that an item just past the last visible row is left alone.